The Muslim prayer settings adapter and the other alarm and label code post their refresh events through an unclear `oe0.c().l(...)` call. It is hard to tell that this is the app's event bus at all, or which bus receives the events. These events should go through the standard greenrobot EventBus default instance in a readable way. The same UI updates must still reach their subscribers.

Today `MuslimSettingChooseAdapter` sets off `MuslimsAlarmUpdateHandler.getMuslimsAlarms` in two places. In both, the `onSuccess` callback posts `new UpdateUIEvent(true)` through `oe0.c().l(...)`. That call is unclear, and nothing at the call site says it is an event bus. Subscribers elsewhere are annotated with greenrobot's `ThreadMode`, so for them to receive the event, the post needs to land on the default greenrobot instance. I want to call `EventBus.getDefault().post(...)` directly, with the `org.greenrobot.eventbus.EventBus` import in place of `unnamed.oe0`.

The same rewrite applies in `MidnightAlarmSettingBroadcastReceiver`, `MuslimAlarmDataRepository`, `ClassificationLabelPopup` and `ClassificationLabelActivity`. The activity also moves from `@ei3` to `@Subscribe`. I could route through a small app wrapper such as `AppEventBus` or `EventDispatcher`. They only return `EventBus.getDefault()`, though, so calling the library directly is clearer and ends up on the same instance. The event payload, `UpdateUIEvent(true)`, stays the same. A test should check that a subscriber registered on the default bus receives an `UpdateUIEvent` after the alarm update succeeds.